The native ad binding code names its advertiser text view `adveriserView`, a misspelling of "advertiser". This is a naming cleanup across the ad code, with unclear names being made readable. The local should read correctly so the icon/advertiser toggling is easy to follow. Behaviour must not change.

In NativeAdBinder the advertiser view comes from `adView.getAdvertiserView()` and is cast to TextView. It is then used without a null check: shown with the advertiser text when there is no icon, and hidden when an icon exists. The icon view, by contrast, is null-checked each time. The variable is spelled `adveriserView`. That is only a readability problem, but it sits next to the comment explaining why this view must exist. Renaming it to `advertiserView` makes that comment and the code agree. This fits the wider cleanup in NativeAdView, where calls move from `getInstance2()` and `pendingCount` to `getInstance()` and `defaultAdTheme`.

The rename is local to this method. I change every use: the declaration, the two calls in the no-icon branch, and the hide call in the icon branch. Nothing outside the method refers to it. The visibility logic and the null handling stay exactly the same. Existing tests of the binder, if there are any, should pass unchanged. A test could still check that the advertiser view is visible and holds the advertiser text only when no icon is present.